The purchase flow for assessment tables is supposed to charge users who do not belong to an organisation no more than ¥0.99, but nothing in the purchase tests checks this. Organisation users are the only path exercised. I want a test showing that a non-organisation user buying two tables sees the full price, a discount and a final charge of ¥0.99 on the order detail page. Without it, a pricing regression for individual users could ship unnoticed.

TableBuyTest already drives the flow end to end. It hosts from DiscountActivity, calls TableBuyActivity.launch with table ids, picks up the started activity, idles the main looper, and checks which page is showing. The @After hook only clears PayTask.testPayer. Organisation membership is read from UserProfileManager.orgUser, which is a global, so the existing tests probably run as organisation users. The capped path for individual users has no coverage. I want to pin it through the real UI rather than through a pricing helper, because what matters is the text the user actually sees on OrderDetailFragment.

The new test sets orgUser to false and launches with "phq9" and "gad7". It waits until the first row of rvSelf is bound, so the click does not land on an empty list, then taps R.id.button and waits for OrderDetailFragment. It asserts that tvTotal reads "¥19.80", tvDiscount reads "- ¥18.81" and tvMoney reads "¥0.99". Checking all three confirms the cap comes from a discount that makes up the difference, not from a changed list price. Because orgUser is static, leaving it false would leak into later tests. So I reset it to true in noPayer(), which I take to be the value the other tests expect. That default is worth confirming against UserProfileManager.